Several composables type their modifiers as a local `Modifier3` wrapper and use `EmptyModifier.INSTANCE` as the empty default. They should use the standard Compose `Modifier` type and its `Modifier.Companion` default. That lets modifiers pass cleanly to and from Compose APIs and keeps the code consistent across files.

Today `ScreenContentRenderer` builds a top-left box layout. It gets a `MeasurePolicy` from `BoxLayout.measurePolicy` and then calls `GraphRequestUtils.materializeModifier` with `EmptyModifier.INSTANCE`, storing the result as a `Modifier3`. The same pattern shows up in `SurfaceAnimation`, `NoteHeaderRenderer` and `CommonUtilsKt`. The problem is that the code relies on a local modifier type and a local empty-modifier singleton rather than the standard Compose ones. The file also uses `MeasurePolicy` without importing it from the Compose layout package.

I'll add imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. I'll retype `rd4` as `Modifier` and pass `Modifier.Companion` as the empty modifier. `Modifier.Companion` is the canonical empty modifier, so behaviour should stay the same. This has to move together with the other files, because `materializeModifier`'s parameter and return types probably need to be `Modifier` as well; that signature still needs a look. A compile check is the main test. A composition test should confirm that the box still lays out its content and that the node open/close pairing is unchanged.